The profile screen starts and matches child activities using bare integer request codes: 323 for post details, 2770 for the premium shop, and 5 for the nickname editor. The same numbers are repeated in other fragments that open those screens or react to their results. Nothing ties a launch to its result handler except the reader remembering which number means what, so one mistyped or reused value would quietly break a result path. The profile screen should use the shared, named request codes the rest of the app relies on, with no change in behaviour.

Right now ProfileFragment opens PostDetailsActivity with 323 and checks for 323 in onActivityResult to remove or replace a post. It opens PremiumActivity with 2770. The header's "create nickname" link launches NicknameActivity through the host activity with 5, and onActivityResult resets the header from the stored account when requestCode is 5 with RESULT_OK. The comments around those branches even spell out what the numbers mean, which shows they are not self-explanatory.

The fix is to point every one of these at named constants: PostDetailsActivity.POST_DETAILS, ShopFragment.REQUEST_PREMIUM and BaseMediaActivity.NICKNAME_REQUEST_CODE. I put each code on the class that owns the flow, not in a private constant in ProfileFragment, because other fragments use the same codes. WallFragment rebroadcasts results for 323. SettingsFragment launches and handles the nickname editor with 5. ShopFragment sends SignInActivity through the host with 4. MemesPostYoutubeFragment opens EditTagsActivity with 532. A constant private to this fragment would leave those files still hard-coding the number. I still need to confirm that each constant holds exactly the old value, because launchers and handlers in different classes, including any host-activity handlers I'm not touching, must keep matching. That matters most for the nickname flow, since the header link goes through activity.startActivityForResult and the result probably comes back through the host.

While I'm at it, I'll update the sibling fragments to the same constants. SettingsFragment's night-mode integers become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. NotificationsFragment's height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Those are the same values, so the stored preference and the layout stay the same. The stale comments that still quote 323 and 5 could be reworded, but they are harmless.

A test should check three things. Opening a post from the profile and returning RESULT_OK with a removed or updated post still updates the list. Finishing NicknameActivity with RESULT_OK refreshes the header row from prefs.getAccount(). The premium launch uses the same code the shop's result handling expects. Asserting the constants' numeric values would also catch a future accidental change.